When the install session switches to another home, JDKHomeUtils still reports JRockit or JDK as installed because the flags from an earlier home carry over. Each home should start from a clean state, so these queries answer for the current home only.

In JDKHomeUtils the reset that happens before loadJDKDetails() clears javaLoc, selectedJvmProperties and selectedInputArguments. It leaves isJRockitInstalled and isJDKInstalled alone. Those flags are probably only ever set to true while details load, so once one home has JRockit or a JDK, every later home in the same session keeps reporting it. Resetting both flags to false in that same block, next to the other cached fields, fits the existing pattern. It also avoids having to touch every place that might set them. I should still check where the flags are set, to confirm they are only ever set and never reset elsewhere.

The existing tests already walk through several homes in one InstallSession. I'll add assertions there. After starting a session for home "3" with only oracle.jre, isJRockitInstalled() must be false. After the case that falls back to java.home for home "2", isJDKInstalled() must be false. Together these pin down that the flags belong to each home, not to the whole session.